The practice data source no longer matches the service interface it implements. That interface has moved to the service API package and renamed its methods, for example queryWriteMaps, getPracticeList (which now delivers a GroupedPageResponse), deleteRecord, queryWords, fetchWords, postData and loadAverageScore. The word-list requests also depend on a converter factory call whose purpose is unclear. There is a data bug as well: when a page item in the write-record list holds several keys, every resulting entry shows the last key's records. The data source should compile against the interface again, and each key should keep its own records.

PracticeRemoteDatasource implements FileApi, which it imports from the api2 package. Every method is marked @Override, but the interface in the service API package now uses different names and types: queryWriteMaps, getPracticeList taking a GroupedPageResponse callback, get for ScoreDetail, deleteRecord, queryWords taking a Map of strings, fetchWords, postData and loadAverageScore. Names like getPracticeList, getPracticeRecords, getScoreDetail, getUserInfo and getUserById no longer override anything, so the class fails to compile until its signatures match.

I am bringing the implementation to the contract rather than the other way round. The interface is the shared definition, and other data sources, such as the service-fee one moving to OrderApi, are being aligned with the same package in the same way. The mapping follows the request each body sends. The old getPracticeList, which builds a plain List of BimoWriteMap, becomes queryWriteMaps. The old getPracticeRecords, which copies paging fields, becomes getPracticeList and fills a GroupedPageResponse instead of a PagedResult. deleteWriteRecords becomes deleteRecord, addWriteRecord becomes postData, and getAverageScore becomes loadAverageScore. getWriteRecords becomes get. The two word-list calls become queryWords and fetchWords. I will also update the comment that says getPracticeList reuses the same endpoint, so it names queryWriteMaps. I still need to check that GroupedPageResponse has the same setters the paging code calls on PagedResult.

The word-list calls add c.a.a.a_2.a() as a factory, and what that call produces is unclear. These endpoints return WordList, which is a JSON body, so GsonConverterFactory.create() is the clear choice. The registry's Builder puts added factories ahead of its own Gson converter, so this adds nothing unexpected.

The real behaviour bug is in the write-map parsing. One BimoWriteMap is created per page item, outside the loop over that item's entries, and each entry then calls setKey and sets its records on that same object. The object can only be used inside the inner loop once its declaration moves there, so it is already added to the result inside that loop. That means a page item with two keys currently adds the same object twice, and both entries show the second key and its records. Creating a new BimoWriteMap for each entry fixes this. A page item with one key behaves the same as before. An empty PageList still gives an empty list to onSuccess. A page item with no entries adds nothing, before and after the fix.

Other code has to follow these renames. The presenters and other callers of the old method names probably need updating, and that needs a look across the project. The class-level Javadoc describing per-call registration stays as it is. The registration targets (ScoreRecordActivity, MainActivity, ScoreActivity) are not changing, so cancellation through unregister works as before. The service-fee data source gets the same converter and interface-package treatment, plus its own area and address correction, but that fix belongs to that file.

A test should feed queryWriteMaps a PageList whose first item holds two keys, each with a distinct record array. It should then check that onSuccess receives two BimoWriteMap objects, each with its own key and matching BimoWriterecord list. It should also check that an empty PageList gives an empty list rather than an error. For getPracticeList, a response with paging fields should fill the GroupedPageResponse the same way PagedResult was filled. A missing message or result should still reach onError through the catch. Finally, a compile-level check that the class satisfies the service-package FileApi covers the renames.